When the ad response converts to a null or empty bundle list, the special-task request helper never invokes its data callback. Callers are left waiting with no result. The callback should always get an answer, with null standing for "no ads", so callers can finish their flow.

Today, after `adModel.convert2ICliBundleList()`, the helper calls `dataCallback.onFinish(list)` only when the callback exists and `Preconditions.isNotBlank(iCliBundles)` holds. In that branch, null AdsObject conversions are dropped from the list. When the bundle list is null or empty, the code falls through silently, and the existing comment even records that it "returns without calling back." Presenters such as `SpecialPresenterImpl.MDataCallback` post their result to the view from `onFinish`, so silence probably means the view never learns the request ended.

I'll add an else branch that calls `onFinish(null)` whenever the callback is non-null, and I'll update the comment to match. I chose null over an empty list because the callback's consumer already treats a null list as "no ad": `ListUtils.getListSize` handles it. The exception path in the catch block stays as it is. A test should check that an empty conversion produces exactly one `onFinish(null)` call.